The ad switches and ids are scattered across several holder classes: AppSettings, AdSettings, MenuActivity flags and others. Each screen reads them from a different place, so one server-driven switch can disagree between screens. The tab main screen should read its banner switch from the same single app-wide configuration as the other screens.

TabMainActivity's onCreate checks AppSettings.adStatus. When it equals 1, it builds a banner through AdManager and adds it to banner_container. Otherwise the ad area is hidden. Other screens read equivalent switches from their own holders: SaveViewActivity from AdSettings.bannerStatus, and SaveeSquareActivity from MenuActivity.isShowAd. The splash would have to fill every one of these holders. One that gets missed leaves a screen showing or hiding ads on its own. I'm moving all of this into one AppConfig class with public static fields. Here the check becomes AppConfig.adsStatus, which defaults to 1, so the banner still shows unless the splash changes it. I'm keeping the equals(1) comparison on the Integer as it is, so the behaviour matches what it was.

The import has to change to AppConfig. Other readers and writers of AppSettings.adStatus, probably the splash, still need a look so they set adsStatus. Otherwise the banner would ignore the server value. A test should confirm that the banner is added when adsStatus is 1 and the container is hidden for any other value.